GalleryActivity keeps its gallery fragment in a field named `f`, and that name tells a reader nothing about what it holds. The field should carry a descriptive name so the activity is easier to read and maintain. The gallery and refresh behaviour should stay the same.

GalleryActivity creates one GalleryFragment when it is constructed and stores it in a field called `f`. That same instance is returned from onCreatePane, and when the refresh menu item is selected, onOptionsItemSelected calls refresh on it. The single-letter name hides that this is the pane's fragment. I'm renaming the field to galleryFragment and leaving its type and initialiser alone. A broader rework, such as finding the fragment again through the fragment manager, would change behaviour. I'm not doing that here, because all I want is clarity.

The field is private, so the only uses I need to update are in onCreatePane and the menu_refresh case. While I'm in onCreatePane I'll also drop the stray parentheses around its return value. Nothing observable changes. A quick check should confirm that the pane still shows the gallery and that the refresh menu item still reloads it.